The tour job tests assert more than the tour scenarios they cite (TS2 rules and TS11) actually say. The permission test also checks that the Old Town Walk tour's sort button appears after the map-or-GPS permission is granted. The tag test checks a default title colour and an item count. These extra checks tie the suite to details the scenarios don't promise, so the tests can break for reasons unrelated to the behaviour they document. I want each test to check only its scenario, so a failure points at a real regression in tour behaviour.

The permission test, grantingThePermissionsReopensTheTourWithItsGpsOrBeaconViews, has two halves. The first half opens "Museum Beacons" and checks that it shows the "List" and "Grid" tabs. It then answers the permission request and checks that the screen finishes and reopens with "List" and "Near me". The second half opens "Old Town Walk" and expects the sort button to be GONE. It then grants the OnlineMapOrGPS permissions by hand and calls onRequestPermissionsResult with that type's code and an int array of length 2. Finally it expects the followed activity's sort button to be VISIBLE. The test comment only cites TS2 rules, and the beacon half is the part those rules describe.

The GPS half is a different kind of check. It builds the permission result itself instead of answering the request the screen actually made. It then asserts a sort-button visibility rule the scenario doesn't state. That rule probably depends on how the permissions were granted and on state left over from earlier tests. I'm dropping that half and renaming the test to grantingThePermissionsReopensTheTourWithItsBeaconViews so the name matches what it checks. I won't move the GPS check into another test here. If a scenario actually describes it, it belongs in a test of its own that answers the screen's real request.

In tourTagsGiveColoursNavigationQuizzesAndBeacons, two assertions go beyond TS11. One is tourTitleColorByTour returning 0xFFFFFFFF for tour 740, whose colour tag is nonsense. The other is getNumberOfItems(730L) returning 2. The scenario covers the tour colour, the quick navigation type, which tour a shared stop belongs to, the first quiz, and tours without the current language being left out. The title-colour default and the item count are implementation details, so I'm removing both. Once the count is gone, the stop item in tour 730's items list only mattered for that count, so I'm trimming the list to the quiz alone. getFirstQuizId(730L) still has its quiz to find and should stay 250. Stop 731 remains in tour 730's stops array, so the ownership checks are unchanged: tourByStop still gives 740 by default and 730 when tour three is the tour at hand.

The open helper carries @SuppressWarnings("unchecked"). From its body it is unclear which unchecked operation that was meant to cover. If nothing in the helper needs it, the annotation only adds noise. I'm replacing it with a short doc comment saying what the helper is for: it opens a tour from its home card and leaves the screen's lifecycle to the test. I still need to check that the compiler raises no unchecked warning there once the annotation is gone.

The neighbouring job tests need the same kind of cleanup. Several of them currently lean on the order in which screens are visited, or on state that outlives a test, and they are being adjusted alongside this. In this file I'm only tightening scope and not touching the helpers other tests use.

After the change, the permission test should pin down three things for the beacon tour: the initial "List" and "Grid" tabs, the screen finishing after the answer, and the reopened "List" and "Near me" tabs. The tag test should still pin the two tour colours, both navigation types, shared-stop ownership with and without a tour at hand, the first quiz id of 250, and the sorted tour order of 740 then 730 with exactly two tours.